The field-transform code in the mutation package takes its write time as a separate timestamp type, `time.Timestamp`, while the rest of the app already works with `com.google.firebase.Timestamp`. Callers have to bridge the two types.

The body of `ServerTimestampTransform.applyToLocalView` is also hard to follow. It goes through builder types and members with unclear names (`c0_2`, `b2_2`, `.c()`, `.y`, `.a()`), so it is hard to check that it builds the right sentinel value.

The transform should accept the Firebase timestamp and read as ordinary protobuf builder code. The local view it produces must stay exactly the same.

Today `applyToLocalView` builds two values. The first is a string `Value` holding "server_timestamp". The second is a `Value` wrapping a protobuf timestamp made from `localWriteTime.seconds` and `localWriteTime.nanoseconds`. Both end up in a map that is returned as a `Value`. The steps run through `c0_2` builders: `c()` before each mutation, writes to the `y` field, and `a()` to finish, with `b2_2.B`, `w` and `x` for the timestamp. The last step already uses `ValueBuilder` and `setMapValue`, but still finishes with `a()`. That mix makes the method hard to review.

I switch the parameter to `com.google.firebase.Timestamp`, which exposes `getSeconds()` and `getNanoseconds()`. I build the inner timestamp with `com.google.protobuf.Timestamp.newBuilder()`, `setSeconds` and `setNanos`. The protobuf `Timestamp` has to be written fully qualified because the Firebase one now owns the short name.

For the `Value` builders I use `ValueBuilder` with `copyOnWrite()`, `instance` and `build()`. That keeps the existing pattern of calling the static `Value.setStringValue` and `Value.setTimestampValue` on the builder's instance, rather than inventing new setters. The structure and the field contents stay the same. Only the types and names become readable.

Seconds are a long and nanos an int, so they pass straight through. Pre-epoch times with negative seconds should carry over unchanged.

The `FieldTransform` interface and the other mutation classes that import `time.Timestamp` move to the Firebase type in the same step. Further implementers or callers probably need the same import change, and I still need to look for any leftover references to the old type.

A test should call `applyToLocalView` with a known Firebase timestamp. It should check that the result is a map whose `__type__` is "server_timestamp" and whose sentinel timestamp carries exactly those seconds and nanos.